When a change analysis is edited without supplying an estimated start date, the stored start date used in the date validation is actually read from the estimated completion date attribute. The comparison should use the stored estimated start date, so that valid edits are judged against the real start date.

In EditPropertiesChangeAnalysisModeler, the branch where inputStartDateEstimated is null falls back to the database value. It builds a BusinessObject from uobject.getPhysicalId(context) and selects "attribute[Abstract Change Analysis.Completion Date Estimated]". That string goes into startDateEstimatedKernel and is parsed with simpledateformat into startDateEstimatedDB. So the "stored start date" is really the stored completion date, and the comment even admits this. Any check that builds on startDateEstimatedDB therefore compares against the wrong date.

The fix is to select "attribute[Abstract Change Analysis.Start Date Estimated]" instead and to correct the comment. The null and empty guard and the parse stay as they are. I keep the same select-string style as the existing call and don't switch to a helper lookup, so the change stays minimal. I'll still check that the start date attribute is stored in the format simpledateformat expects. A test should edit only the completion date on an object whose stored start and completion dates differ, and confirm that the stored start date is the one used.